In the promotion manager, the field that holds the running walkthrough controller is named `promotionView`, yet it is a `WalkthroughController`, not a view. The mismatch makes the class hard to read. Checks such as "is a walkthrough running", "advance to the next step" or "replay the current step" look like they act on UI rather than on the controller that drives the walkthrough. Please give the field a name that matches what it holds, so the walkthrough logic reads correctly. Promotion and walkthrough behaviour must not change in any way.

The manager holds at most one `WalkthroughController` in a private field called `promotionView`. The field is set when a walkthrough starts, and only when it is currently null; a second request gets false back and is dropped. It is cleared in two places: when a finished walkthrough promotion with the same promotion id is handled and no safe-start action was taken, and in the general teardown, which calls `stopWalkThrough` first. Everywhere else the field is only read: to replay the current step after a tooltip is dismissed, after a configuration change, or after a promotion is removed; to attach listeners; to get the current and previous steps for click tracking and then call `nextStep`; and as the sole test in `isWalkthroughRunning`.

The name is the only problem. "View" suggests a UI object, but the field never holds one. It is a controller that steps through a `PromotionFlow`. A reader of `isWalkthroughRunning` returning `null != promotionView` has to look up the field's type to understand the check. The same happens in the configuration-change branch, where the code chooses between replaying a step and refreshing the `PromotionRegistry`. I plan to call it `walkthroughController`. That matches its type and the class's own vocabulary, since the class already implements `WalkthroughController.WalkthroughListener` and has a `powerModeListener` of that listener type.

I considered a smaller change: a comment on the field, or a getter with a clearer name while the field keeps its old name. Both would leave the misleading name in every conditional, which is where the confusion actually happens. A plain rename costs little because the field is private. Every use sits inside this class, so nothing outside should need to change. I still need to check that nothing reaches the field by its string name, for example through reflection in tests or in a debugging helper, because the compiler would not catch that.

Each reference gets the same treatment, and the logic around them stays exactly as it is. The start branch still creates the controller, adds `powerModeListener`, calls `startWalkThrough`, records `lastPromotion` and returns true only when no controller exists. The teardown still stops and then nulls the controller. The step-click handler keeps its current order: it reads the current step and the previous step inside the try block, swallows any tracking exception, and then checks for null before calling `nextStep`. That order, with the step read happening ahead of the null check, deserves its own look in a separate change. Folding it into a rename would make review harder and would be a behaviour change this task rules out.

Edge cases match the current ones because no condition changes. The promotion-id comparison that decides whether to forget a finished walkthrough still uses `getPromotionId` on the same object. The `isSafeStart` guard stays in place. The single-line `if` without braces in `onPromotionRemoved` keeps its form, so its scope stays the same. The anonymous listener's `onTooltipDismissed` reads the outer field, and that capture works the same way under the new name.

Tests for this should pin down behaviour, not the name. After a walkthrough starts, `isWalkthroughRunning` should report true. A second start attempt while one is running should return false. Teardown should stop the controller and make `isWalkthroughRunning` false. A finished walkthrough promotion with a matching id should clear the running state unless a safe start was handled. If existing tests already cover these paths, they should pass without edits. Any test that fails after the rename would point to a hidden dependency on the old field name.